The shared ad APIs have been reworked: the waterfall mapping, revenue scaling, attempt tracking, bidding-config flags, clock and rewarded result types now have different shapes. The bidding rewarded load callback still uses the old forms, so it no longer builds. It needs to work with the reworked APIs and keep its current behaviour. Failures should be reported before the ad is torn down. Successes should carry the same tracker, session, ad and price ceiling, along with the mapped waterfall and revenue. This keeps it consistent with the other rewarded and interstitial load callbacks.

Today `BiddingRewardedCallback` handles two MAX outcomes. On a failed load it reports the error message to `loader.attemptTracker`, then detaches the listener and destroys the `MaxRewardedAd`. It then completes the loader with a `RewardedError` that holds the waterfall from the `toWaterfall` extension. On a successful load it builds the ad result from `loader.calendar.now()`, the bid and the ad unit id. The ad unit id is used only when `MaxBiddingConfigImpl::enabled` holds. It then creates a `RewardedAdTracker` and reports network plus `toScaledRevenue()` to the attempt tracker. Last, it completes with a `RewardedResult` that wraps a `Closed` holder, the waterfall and the revenue. The price ceiling is attached only when bidding is off.

The wider rework removed or renamed each of these dependencies. Waterfall mapping moves to `MaxWaterfallMapper.toWaterfall(waterfall, request, format)`. Revenue scaling moves to `RevenueUtil.toScaledRevenue(result)`. The clock is `currentTimeMillis()` and the flag is `isEnabled`. Attempt reporting goes through `loader.controllerAttemptTracker.finishProvider`, and `RewardedResult` now takes `ad` and `adInfo`, with `MaxRewardedController` in place of `Closed`. `RewardedLoadCallback` and `InterstitialLoadListener2` are being moved to these same forms. I'll match them instead of adding local shims that keep the old extension-style calls. Shims would leave this file as the only one using the old forms.

The ordering and the conditions must not change. On failure, `finishProvider(loader.mediatorType, issue = error.message)` still runs before `setListener(null)` and `destroy()`, as the existing comment says. On success, the ad unit id is still passed only when bidding is enabled. The price ceiling is still `loader.priceCeiling` only when `isEnabled` is false, and null otherwise. I pass `false` to `RewardedAdTracker` positionally because the sibling callbacks do. The old `unmockHyper` parameter name is probably gone, so I need to check its current name and meaning. This callback calls `finishProvider` with four arguments, while `RewardedLoadCallback` also passes the bid. I need to confirm that overload exists and that the trailing null lands in the intended parameter.

Tests should cover both paths. On failure, `finishProvider` receives the mediator type and the error message before the ad is destroyed, and the loader completes with a `RewardedError` that carries the mapped waterfall. On success, the controller gets the ceiling only when bidding is disabled. The ad unit id is forwarded only when bidding is enabled. The revenue reported to the tracker is the scaled value, and the result carries the raw `ad.revenue`.